The login screen's QQ sign-in always calls a fixed, compiled-in QQ API base address, so it cannot follow the address kept in the app's stored settings the way other services do. QQ login should use the configured address and fall back to a sensible default. The screen's WeChat, QQ, agreement-checkbox, protocol and privacy controls must also respond to taps.

Right now `UserLoginActivity` passes the `QQ_BASE_URL` constant to `initObsApi` in two places. One is the handler branch that runs after a successful user-info fetch and requests the unionid. The other is the path taken when there is no cached `qqUserInfoBean` with ret 0. Other screens are moving to URLs read through `SharedUtils`. For example, `CustomerOnlineActivity` now reads its config URL from there, and those getters return a default whenever the stored value is missing or empty. So I'll read the QQ address with `SharedUtils.getQQBaseUrl` at both call sites. I'll pass `UserLoginActivity.this` inside the handler and `this` in the activity callback. That is better than keeping a local constant with a manual override, because the empty-string fallback stays in one place. I still need to confirm that `getQQBaseUrl` exists and that its default matches the old constant.

I'm also overriding `setListener` to register the activity as click listener on `rlLoginWx`, `rlLoginQQ`, `llAgreeCheck`, `tvProtocol` and `tvPrivacy`. This is probably the lifecycle hook the base activity calls. I should check that no other method already registers these, although calling `setOnClickListener` again just replaces the listener. A test should check that QQ login requests go to the stored base URL, and to the default when nothing is stored. It should also check that tapping each of the five controls reaches `onClick`.